Playback events are still delivered through the old callback type, but clients now register through the new audio-service interface. Events need to reach those clients. A client whose call fails should not stop the update or break the service.

Right now StateUpdateAction casts its argument to the old v4 ServiceCallback and calls onPlaybackEvent with label, value and code, then returns Unit.INSTANCE. The binding side, AudioServiceConnection, now registers an ipc.audioservice.ServiceCallback with the service, so this action has to cast to that type. Its onPlaybackEvent is a cross-process call that probably declares RemoteException, and invoke cannot throw a checked exception. I will catch RemoteException, print its stack trace and still return Unit. I could rethrow it wrapped in a RuntimeException instead, but that would probably abort whatever loop is sending the update to several listeners, so one dead client would cut off the rest.

The null handling stays as it is. A null argument still fails checkNotNullParameter after the cast. Other places that still use the old v4 type also need to switch, and that needs a look. A test should check three things: the arguments are forwarded in the order label, value, code; a callback that throws RemoteException does not pass the exception on; and Unit is returned either way.